In InvitationAdapter, calling setList with a new list of team groups does not make the adapter display that list. It also overwrites the caller's list with the adapter's old contents, and it crashes when the new list is shorter. After setList, the adapter should show the list passed in.

Right now setList calls Collections.copy(lt, this.listgroups). The argument order is destination first, so this copies the adapter's current groups into the caller's list. The adapter keeps showing its old data, and the caller's data gets clobbered. Collections.copy also requires the destination to be at least as large as the source, so passing a shorter lt throws IndexOutOfBoundsException. Swapping the arguments would not help, because then copy fails whenever the new list is longer than the old one, and the adapter still needs its list to take on the new size.

The simplest fix is to assign lt to listgroups and then call notifyDataSetChanged. That matches the reference semantics clearList already documents, where clearing empties the caller's list. I'll update that comment to say "the list last passed in", since listgroups is no longer only the constructor's list, and drop the now-unused Collections import. A null lt still leaves the list untouched. A test should check that getCount reflects a shorter or longer new list without throwing, and that the passed list's contents are unchanged.